The code-login screen refers to its status-bar, HTTP and keyboard helpers through short, unclear names such as `c.m.a.i_2`, `c.n.d.b_2` and `KeyboardUtils.j`. Its status-bar hook is `createStatusBarConfig`, which no longer lines up with `AppActivity`, which is moving onto ImmersionBar and EasyHttp. The screen should compile against those libraries again, override the base class's immersion-bar hook, and read the login response through the user-info getters the bean actually offers. Login, token handling, the code countdown and keyboard dismissal must behave exactly as they do now.

Right now `LoginCodeActivity` imports `c.m.a.i_2` and `c.n.d.b_2` and overrides `createStatusBarConfig()`, returning `super.createStatusBarConfig().c1(true)`. The two requests start with `b_2.j(this)`, pass callbacks built on `c.n.d.k.a_2`, and set the token through `c.n.d.a_2.f().a("token", …)`. After a code is sent, `KeyboardUtils.j` hides the keyboard. None of these names says what it is. `AppActivity` is moving its field to `com.gyf.immersionbar.ImmersionBar` and its listener to `OnHttpListener<Object>`, and `HomeActivity` already overrides `createImmersionBar()`. So this screen's override points at a hook the base class probably doesn't declare any more, and the unclear imports won't resolve.

I'm moving the file onto the readable library types. `ImmersionBar` and `EasyHttp` become imports. The callbacks become `com.hjq.http.listener.HttpCallback`, and the token store becomes `com.hjq.http.EasyConfig`. The override becomes `createImmersionBar()`, chaining `keyboardEnable(true)`, which is what `c1(true)` was standing for on this screen. That keeps the layout adjusting for the soft keyboard while the phone and code fields are focused. I'm renaming the hook instead of keeping a `createStatusBarConfig` shim that forwards to the base. A shim would leave two names for one concept, and `HomeActivity` shows that `createImmersionBar` is the name subclasses are expected to override. The request chain itself (`.j(this)`, `.a(api)`, `.s(callback)`) and the `J` success callback keep their current form. Only the owning types change, so the request flow stays the same.

The login success handler also reads fields through getters that probably no longer exist on the user-info bean. I'm switching `getRtmToken`, `getHxAccount` and `getHxPwd` to `getRtmtoken`, `getEasemobUsername` and `getEasemobPassword`, and `getPhone` to `getMobile`. They still feed the same `SpConfigUtils` setters, so the stored preference keys don't change. I still need to check the `LoginMobileApi.Bean` user-info class to confirm those accessors exist with exactly those names and return the types the setters expect.

Two smaller calls change. `KeyboardUtils.hideSoftInput(LoginCodeActivity.this)` replaces `KeyboardUtils.j`, so the keyboard still closes once the code request succeeds. The countdown start moves from `post(this, 0)` to `postDelayed(this, 0)`. The delay stays zero, so the comment still holds: the first tick runs immediately and shows 59 in place of the 60 set just before. I need to confirm that the activity's handler helper exposes `postDelayed(Runnable, long)`.

The ordering I must keep: the token is cleared to an empty string before `loginMobile` sends the request, and set to the new token once the response arrives. Token, user id, unique id, RTM token, Easemob credentials and socket settings are all stored before the nickname check, so both branches have them. With an empty nickname the screen opens `PerfectInformationActivity` and does not finish. Only the non-empty branch stores nickname, avatar, phone and gender, starts `HomeActivity` and calls `finish()`. Beyond this file, every other `AppActivity` subclass that overrides the old status-bar hook or imports the old short names needs the same treatment, or the build stays broken.

A test should confirm the screen compiles and that its `createImmersionBar()` override is the one the base class invokes. It should check that the token in `EasyConfig` is empty while the login request is in flight and equals the response token afterwards. The phone preference should come from `getMobile()`, and the Easemob and RTM preferences from their new getters. An empty nickname should route to `PerfectInformationActivity` without finishing, and a present one should open `HomeActivity` and finish. Starting the countdown should immediately show 59 and disable the commit button.